On the purchase invoice details screen, the payment form opened from the menu has a close icon that tests never exercise. The close icon should show up, ask for confirmation, and after "Yes" dismiss the form and return to the invoice details.

This test opens a purchase invoice through ACTION_OPEN_INVOICE_PAGE. It then checks that the top screen is NewPurchaseInvoiceDetailsActivity and that the invoice text and amount show. It never opens the payment form from that screen. So nothing checks that the form's close icon is present and works. Closing probably asks a question first, which is why the user has to answer before the form goes away.

I will use the existing steps.run script style to tap fabMenu, then fSendPayment, then ivClose, then Yes. After that I assert that the top screen is again NewPurchaseInvoiceDetailsActivity. That pins down that the form closes and does not leave a stray screen or close the whole activity. The extra steps run before the existing "back\nback" sequence. Because the form is closed, those two backs should still land where they did before. I need to confirm that the form is dismissed and not kept on the back stack.